If the user leaves the app while the home screen's first top-info sync is still running, the sync never completes on return. It only runs again after thirty minutes, so files such as GroupVersions.json stay missing. Returning to the app should finish an interrupted first sync.

Today the update path in TopInfoLoader runs only when shouldRefresh() reports more than thirty minutes since the last time, or when templates still need loading. A first sync cut short by a pause and stop never reaches its completion result of 99. The next resume therefore skips it. The fix is for the throttle to also ask whether the last update finished, and treating any result other than 99 as needing a run seems right. Shortening the time window would not fix this.

To test this I need a way to start the home screen after Splash without waiting for the first top-info load. Today startAfterSplash waits for that load to finish. I'll move the Splash handover into handOverFromSplash, which returns while the load is still running, and have startAfterSplash call it and then wait. The test waits for the progress dialog, pauses and stops the screen, and waits for the load to end. It then checks that GroupVersions.json is absent. After restart and resume, the file should exist and isOnceTemplateLoaded should be true.